The SecurityViewModel constructor checks logoutHelper through a call named Intrinsics.p, while every other parameter uses Intrinsics.checkNotNullParameter. The odd name is unclear and probably does not resolve. All parameters should be null-checked the same way so the class builds and behaves consistently.

Right now the SecurityViewModel constructor null-checks four of its parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the fifth, logoutHelper, with Intrinsics.p. The short name p is unclear. Since the same class already uses checkNotNullParameter for its other arguments, p is probably meant to do the same job under a name that may not resolve against the kotlin stdlib. The fix is to call checkNotNullParameter for logoutHelper too, keeping the "logoutHelper" message text. I am not adding a separate null check or a new helper, because the existing call already fits and keeps the constructor uniform.

The same stray p call appears in other classes, including AuthResultObserver, HelpMeNotificationBuilder, AuthNavigationObserver, HomeCard and LinkupDeviceViewModel, and those need the same replacement. A test should confirm that passing null for logoutHelper throws, with the parameter name in the message.